Several Robolectric tests each carry their own copy of a fake content provider for the phone's photo album or contacts. The share-picture test, the training-cover test and the friends/contacts test all do this, and the first two also repeat the code that writes a one-colour JPEG into the cache. The copies differ only in the rows they answer, so every new test that needs album or contact data copies fifty lines again. I want one shared fake for the phone's own content, used by these tests, so each test states only the rows it needs and keeps checking the same behaviour.

In the share-picture test, a nested `Album` class extends `ContentProvider` and keeps a static list of string pairs: a file path and an album name. Its `query` builds a `MatrixCursor` on whatever projection the caller asks for and adds every stored row. Its `getType` answers "image/jpeg", and insert, delete and update do nothing. A private `photo` helper draws a 300×200 bitmap in one colour, compresses it as JPEG into the application's cache directory, and appends its path with "Camera". The test clears the list, adds a red and a blue photo, and registers the class under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The training-cover test holds an almost identical album that answers a single path. The friends test holds a contacts provider with fixed columns "data1" and "display_name".

The need is duplication, not a bug. All three providers answer "these rows, whatever the query". The only difference is whether the columns are fixed or taken from the projection. So I am writing one shared provider in the test package, `Rows`. It has a static `serve(authority, columns, rows...)` that stores the rows, and the columns or null, and registers itself under the authority. It also has a static `photo(name, width, height, color)` that writes the JPEG and returns its path. With null columns, `query` falls back to the projection, which is exactly what both album fakes did. The contacts case passes its two column names. I prefer this to a shared abstract base class that each test still subclasses. That would keep a nested class per test, and every test would still write its own static fields.

For this test, the call becomes a single `Rows.serve` under `MediaStore.AUTHORITY` with null columns and two rows. Each row pairs a `Rows.photo` path (300×200, red or blue) with "Camera". A comment keeps the meaning of the columns. Because `serve` replaces the stored rows rather than appending, the explicit `clear()` the old test needed goes away, and rows from a previous test cannot leak in. The static state is still shared across tests, so each test must call `serve` before the screen queries. Afterwards I drop the imports that only the nested class and the photo helper used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `File`, `FileOutputStream`, `ArrayList` and `Robolectric`. `Bitmap`, `Color`, `Uri`, `MediaStore` and `RuntimeEnvironment` may still be used further down, so I check each before removing it.

One behaviour changes. The shared provider's `getType` returns null, where the album answered "image/jpeg". I probably need to look at whether the camera or split-screen code asks the resolver for the type of an album entry. If it does, the shared provider would need a type. Another point: the rows are `Object[]` now, not `String[]`. `MatrixCursor.addRow` takes objects, so the path and album strings read back the same way.

The test itself should pin the same outcome as before. After tapping `iv_left_right` on `CustomCameraActivity`, the album lists two camera photos. The joined picture still shows the red half and the blue half. The training-cover and contacts tests must also pass unchanged on the shared provider.